The database layer is referred to under more than one class name. Most dialogs, adapters and activities take a DatabaseHelper, while at least one dialog, the If command editor, takes an SmsDatabaseHelper. The command editor dialogs in this file also still take and construct DatabaseHelper. Callers have to know which helper each screen expects, and moving to one unified database class breaks these signatures until they follow. The goal is for every dialog and adapter, the command editors here included, to accept and build the same single database class, with no change to how the dialogs behave.

Right now the four command editors, showTimeCommandDialog, showLedCommandDialog, showSecuritySwitchDialog and showCompareCommandDialog, each take a final DatabaseHelper dbHelper. The compare editor also builds its own DatabaseHelper, calls setMode(1) on it and looks up the shown server with getServerById(command.serverID), falling back to server 1 when that lookup returns null. Elsewhere the project is moving to one class, ClassDatabase. ActivityMain.dbHelper is already used through that type in ActivityProjectSettings and DeleteServerConfirmListener. CommandItemDialog, ItemListAdapter, AddItemDialog and the other dialogs take it in their constructors. IfCommandDialog also changes from SmsDatabaseHelper to it, so this is a merge of helpers as well as a rename. If this file keeps DatabaseHelper, callers that now hold a ClassDatabase will no longer compile against these static methods.

I am only changing types: the four parameter declarations and the local serverDb with its constructor call. I am not adding an overload that still takes the old type or a wrapper that converts between the two. Two names for the same database would bring back the split I am trying to remove. The method bodies stay as they are. The isNew one-element array, the serverID == 0 default to server 1, and isAdvancedTimer hiding the time selector all keep their current logic. Whether ClassDatabase really provides setMode and getServerById with the same meaning still needs checking. The compare editor depends on both, and if setMode(1) means something different in the merged class, the server name shown would silently change.

Other files also change with this and still need a look: any remaining import of the old class in this file, and every place that calls these four methods. A test should open the compare editor with a ClassDatabase for an existing serverID and for one that does not exist. It should confirm the known server's name is shown and that the missing one falls back to server 1. It should also check that saving a new timer command with isAdvancedTimer still stores timeIndex as 0.